The parent-bc lookup in BcUtil uses a local variable named `parentBc1`. It sits right next to the real `parentBc`, so readers can confuse the two, and the trailing "1" says nothing about its role. Please give it a descriptive name in every copy of this lookup. No behavior should change.

Each copy of this lookup does the same thing. It reads the `bc` property, or `popupBc` in the popup variant. If that property is missing it falls back to `bcName` or `popupBcName`. The resulting `JsonValue` goes into `parentBc1`, and `parentBc` is then set to that value if it is a `JsonStringLiteral`, otherwise null. When the property is present but holds a non-string, the result is null even if the fallback name holds a string, and the widget bc is used instead. The comments in the popup variants already say this. The only issue is the name: `parentBc1` reads like a numbered duplicate of `parentBc` when it is really the raw, untyped value before the type check.

I'll rename it to `parentBcValue` in both methods of this file. The same pattern appears in the other BcUtil copy, so it needs the identical rename there too to keep the code consistent. I'll leave the ternaries and the instanceof check exactly as they are. The variable is local in every method, so nothing outside the methods refers to it. Since behavior is untouched, the existing tests should pass unchanged. If no test exists yet, one worth having would pin down the precedence and the non-string-to-null fallback.